Logging in fails or sends the wrong credentials when the username or password contains characters that mean something in a URL, such as '#'. The login URL handed to the web console should carry the user's exact username and password, whatever characters they contain.

Right now LoginActivity builds the console address by putting user and pass straight into "http://$ip/?user=$user:pass=$pass:mode=Mobile:lan=$language" and passes that string to MainActivity as the "url" extra. A password like "p#" makes everything after the '#' a fragment, so the server never gets the rest of the query. Characters such as '&', '%' or spaces can break or change the query too. The fix is to percent-encode just the user and pass values with Uri.encode, which turns '#' into %23. I leave the ':' separators, the mode and the lan parts as they are, because that odd ':'-separated format is what the device expects. The ip field is left alone as well, since it is the host and not a value. Plain alphanumeric credentials come out unchanged.

The test should log in with the password "p#" and check that the URL extra reads pass=p%23. Since the page now loads with an encoded query, I also want MainActivity's onReceivedError to return early when request?.isForMainFrame is false. That way a failed sub-resource doesn't trip the main-page error path. The test helper should be able to fake both main-frame and sub-frame requests.